In the course filter results list, the chapter-count line sometimes appears in the wrong color. When a row that was showing a colored status (for an article) is scrolled away and reused for a regular course, it keeps that status color and does not return to the default style. Every regular course row should show the chapter count in the normal color.

In onBindViewHolder, itemCourseResultChapter gets an explicit setTextColor(color) in one branch, which is probably the article/status case. The else branch sets only the chapter text from homeCourse.getTotal(), or an empty string. RecyclerView recycles holders, so a view that was colored in the first branch keeps that color when it is later bound to a course. The fix is to restore the color in the else branch too. I don't want to hard-code a color resource here, because the default probably comes from the item layout or theme and could be a selector. So in onCreateViewHolder I'll capture the view's original getTextColors() as a ColorStateList and store it in the view's tag. In the else branch I'll cast the tag back and pass it to setTextColor.

This relies on nothing else using that view's tag, which I still need to check. Storing the list in the holder as a field would also work, but the ViewHolder class is generic and shared, so the tag keeps this change inside the adapter. A good test binds an article row, then rebinds the same holder to a course, and checks that the text colors match what they were right after inflation.